The address-book test for adding staff (job E6) only checks the address-book screen by itself. It starts the screen with hand-made shop contacts in the intent, clicks a list item, and looks for a "select_moblie" broadcast. It never shows that a manager can really add a phone contact to the shop. The test should follow the user's actual path: open the manager's contacts, use the add button, choose the phone's address book, and add a contact. It should then confirm that the contact is marked as added and that the backend now has it.

Today the test registers a fake ContactsContract provider and grants READ_CONTACTS. It then builds AddressBookActivityKt directly with Robolectric, passing an ArrayList of ContactsEntity ("王店员") as the "shopContacts" extra. It waits for the adapter count to reach 3, which is the search header plus two contacts. It item-clicks position 2 and reads the "select_moblie" broadcast to check the name and mobile that came back, and that the activity is finishing. That pins down an internal handoff, a broadcast action and an extra key. It says nothing about whether the contact reaches the shop.

I want the test to match the other E6 tests, which now run against a seeded login and walk the screens the way a user does. DirectAddContactsActivityTest already has a helper, addFrom. It opens ContactsActivity as the company app "通讯录" would, taps the add button, and picks a choice. I will reuse it with "手机通讯录" rather than repeat that setup. After that, CompanyTab.follow gives me the AddressBookActivityKt that was actually started. The shop contacts are then whatever the screen loads itself, not a hand-built extra.

The setup moves into @Before. SeedLogin.start("13800000001", "123456") logs in the manager, and the existing provider and permission setup follow. SeedLogin.stop goes in @After so a failed run does not leave the login behind. The provider stays a hand-written ContentProvider returning a MatrixCursor, since Robolectric has no real phone book.

In the test I will not wait on an adapter count. I will wait until the list shows "周药师". Counting rows is fragile now that the screen also marks which contacts are already in the shop. From the name's text view I step up two parents to reach the row, and check that the row shows "13800000009" as the number. This still covers the number-cleaning the old test relied on. Then I tap that row's tv_vcc_add, which should open DirectAddContactsActivity. In the form I tap "保存" in vg_focus_bar and wait until the form is finishing.

The edge cases I care about come after the save. The row has to switch to tv_vcc_had without reopening the screen. That relies on the address book hearing about the save, probably through a broadcast or a result, and I should check which one it is. I also hold a reference to the row view. If the adapter rebuilds its views, that reference may no longer be the row on screen, so I may need to look the row up again by text if the wait times out. I still have to confirm that the parent-of-parent path matches the item layout. I also want to check that "13800000009" is not already among the seeded shop contacts, or the add button might never appear.

The test should pin down three things. The phone contact appears with the cleaned number. Adding it through the form marks the row as added. The backend then returns "周药师" for mobile "13800000009" through CompanyTab.ask("contact", "search:1", …). The imports change to match: ContactsEntity, Intent, ArrayList, Robolectric and assertTrue go, while SeedLogin, Touch, CompanyTab, View, Before and After come in. The class comment should describe the new flow.